Store tests in the game harness have no way to check which purchase values and price list actually reach the native engine. The game appears to hand them over when the player touches the screen, so tests need to simulate a tap and read back what the engine received.

The harness can launch the game, draw frames and wait on conditions, but it cannot touch the game view. The upcoming StoreTest needs to assert the exact array the engine gets, meaning each product's owned state, one other value and the price string. The view probably forwards this data through nativeSetInappData when it handles a touch, so the most honest check is a real touch event rather than reading the view's fields, since those only show what is stored, not what was sent. I will add a tap() helper next to frame(). It builds an ACTION_DOWN MotionEvent with SystemClock.uptimeMillis() for both times, which fits Robolectric's clock, at a fixed point (1, 1), passes it to glView().onTouchEvent, and returns ShadowOgreActivityJNI.last("nativeSetInappData").

This needs the SystemClock and MotionEvent imports. I still have to confirm that last() returns the most recent recorded arguments, and what it returns if the call never happened, since a tap the view ignores should fail clearly in the test. Tests should check the full array after launch, after a resume, and after a purchase.